The fee calculation request puts the caller's `reference` into the credit account field. That is wrong: the reference stands for the transaction, not the receiver's account. The reference should fill the transaction field when no `fullTtc` is given. The receiver account should come only from account-like parameters, so fees are computed against the right account.

The fee calculation function takes many alternative names for the same request fields, because callers name the receiver in their own terms. Today `transaction` is built only from `fullTtc`, and `creditAccount` falls back through `creditAccount`, then `reference`, then `iban`, `receiverIdentifier`, `destinationId` and `qr`. A caller passing `reference` therefore gets it sent as the credit account. Worse, because `reference` sits second in the chain, it shadows a real `iban` or receiver identifier given alongside it. Meanwhile the transaction field goes out empty. Per the comment, each name should fill the field it stands for, and `reference` stands for the transaction.

I move `reference` into the transaction fallback, after `fullTtc`, so an explicit `fullTtc` still wins. I drop it from the credit account chain, leaving the rest of that order unchanged. Any caller that relied on `reference` being the account would probably lose its account value, so callers need a look. A test should check three cases: `reference` ends up in `Transaction`, `fullTtc` takes precedence over it, and `iban` is used as the credit account even when `reference` is set.